In ClubRecommendationSection, the two loaders that consume fetched data, loadRecArticleData and loadHotClubData, use cryptic names for their parameters and local copies: articleL, a, clubL and cs. Anyone reading or maintaining the refresh and paging logic has to stop and work out what these hold. The names should say what they contain. Behaviour must not change.

Both methods do the same thing. They end the pull-to-refresh states on list, copy the incoming ArrayList into a List local, and then add each element into a field collection, data for articles and hotClubs for clubs. Before that, data is cleared when page is 0, and hotClubs is cleared under a condition that, per the nearby comment, always holds because startPos stays 0. The single-letter and suffix-letter names (a, cs, articleL, clubL) carry no meaning. That makes the loop bodies harder to check against the paging comments. I'm renaming the parameters to beans and clubList and the locals to articleBeans and clubs.

The local alias is redundant, and I could drop it and loop over the parameter directly. I'm keeping it so this stays a pure rename with no structural edits, and the logic and the @SuppressWarnings annotations stay exactly as they are. The methods are private and their parameter names are method-local, so callers pass arguments by position and need no edits. I still need to check that no other local in either method already uses the new names, so nothing is shadowed or collides. Because nothing observable changes, no new test is needed. A successful compile, plus the existing refresh and paging behaviour staying as it is, covers it.